In the justified text view, the first line of an indented paragraph comes out wrong. Part of the text after the indent is left out of the even spreading, so the line does not meet the right edge the way other lines do. Indented first lines should fill the view width evenly, like every other line.

When a line begins with the paragraph indent, the code measures the indent substring `sub` into `d` so it keeps its natural width. It then cuts the line with `substring(3)` before counting gaps as `line.length() - 1`. The indent is probably two characters, so cutting three also drops the first real character after it. That skews the gap count and the remaining text being spread. Cutting two characters keeps every non-indent character. I still need to confirm how `sub` is taken so the two cuts agree.

`splitWidth` divides the slack, `measuredWidth - width`, by `gapCount`. Drawing, however, starts at `i1 = tmp`, so the gaps before that index probably never get any extra space. As a result the spread falls short of the right edge. Dividing by `gapCount - tmp` shares the slack only among the gaps that are actually drawn. The risky case is `gapCount - tmp` reaching zero or going negative on very short lines, which would give an infinite or negative spacing. A test should check that an indented line of known width ends flush at the right edge and that a two-character line does not break.